In the splash screen's unfinished-order callback, the launch bundle is named `bundle1` even though there is only one. The suffix hints at a second bundle that never exists. It should read as plain `bundle`, with no change to what MainActivity receives, so the code is easier to follow.

Right now `onUnfinishOrder` builds a single Bundle called `bundle1`. If `data` is non-null and `getRideorderId()` is empty, it puts `isUseCharge` as false. In every other case, including null `data`, it puts true. Either way it starts MainActivity with that bundle and calls `finish()`. The stray "1" is only a naming wart. Nothing depends on it, because the variable is local to the method. This belongs with the same kind of tidy-up elsewhere in the project: inlining single-use locals and renaming a parameter so it reads better.

The two branches duplicate the start-and-finish calls. I could fold them into one `putBoolean` with a computed value. I'm leaving the branch structure and the comment above it alone so this stays a pure rename and the mapping from condition to flag stays easy to check. A test should pin `isUseCharge` for three cases: null data gives true, an empty ride order id gives false, and a non-empty id gives true.